In the live session item binding, executeBindings copies the dirty flags into a local named l1, and every mask check reads that opaque name. The same method in the other binding classes uses l, l2 or j, so the snapshot of pending work has a different name in each file. That makes the dirty-bit logic harder to read and to compare across bindings, and the explanatory comments near those checks harder to match up. The local should get a name that says what it holds, consistently across the bindings. Runtime behaviour must not change.

Right now executeBindings takes the lock, copies this.dirtyFlags into a local called l1, and clears the field. The rest of the method tests l1 against masks. 0x5 rebuilds the card's click holder and later sets the card's listener. 0x6 derives the session, teacher and meditation strings and pushes them into the views. 0x4 runs only on a full rebind and loads the placeholder image and sets the join button's listener. The logic itself is fine. The problem is the name: l1 says nothing, and a reader has to go back to the synchronized block to learn it is the captured flag set.

I'll rename the local to dirtyFlags in this method and in the sibling bindings that use l, l2 or j, so the comments about dirty bits read naturally against the code. Here the local will shadow the field this.dirtyFlags. That is fine, because the only field accesses are written with explicit this., the read and the reset to 0L. I need to keep both of those as this.dirtyFlags so the rename cannot turn the reset into a write to the local.

I'm keeping this a pure rename. I won't extract helpers for the repeated 0x5 and 0x6 tests or merge the two 0x6 blocks. Either would reshape code around the card listener assignment, and the comment says it must follow the holder refresh. Some siblings have quirks too, such as a mask checked twice in the toolbar binding and a leftover local l in the Google sign-in binding. I'll leave those as they are and touch only the snapshot variable. A few siblings read mDirtyFlags or pendingFlags rather than dirtyFlags. In those the new local only mirrors the field name, and their field reads and resets must stay as they are.

No behaviour changes, so existing binding tests should pass untouched. A test worth pinning would bind a session and listener, execute pending bindings, and assert that the view texts, join button tag and card listener are set and that hasPendingBindings returns false afterwards. That last check shows the field, not the local, was cleared.